When loading the chapter list in the resource selector fails, for example because the server answer cannot be parsed, the screen silently carries on as if nothing happened. Users should be told that chapters could not be loaded, and the normal list update should not run.

In ResourceSelectorFragment, the background callback parses answer.getJSONObject("data").getJSONArray("list") into ChildrenBean objects inside a try block. The catch only calls printStackTrace, then execution falls through to the activity.runOnUiThread block that refreshes the UI. That block probably relies on the parsed children, which may be missing or stale after a failure. The user sees no feedback and the list either stays empty or shows old data with no explanation.

I'll make the catch post a short Toast reading "Could not load chapters" through activity.runOnUiThread, because the callback runs off the main thread. After posting it, I return so the normal UI update is skipped. Putting the message in the existing catch keeps it covering any exception from the JSON lookup or the Gson-style parse. That way I don't need a separate check for each field. A test should feed a malformed or missing "data"/"list" answer and check two things: the toast appears, and the success-path UI update does not run.